The XML written for each report section is unusable. Every element name, attribute name and fixed value in the section builder comes from the same call with an empty argument, so the section, its value, entries, index list, note and details parts cannot be told apart, and the output may not be valid XML at all. Section output should use clear, distinct names (a "section" root with type, format, name, title and index, plus value, entries, text, list, note and details children), and `stripMarkup` should really strip HTML. Exported reports need to be readable by people and by downstream tools.

Right now the `XmlSection` constructor, `appendEntry` and `stripMarkup` get every XML name and every fixed value from `decode("")`. Each call passes the same empty string, so every call returns the same thing. The root element, the value cell, the entries and text elements, the index list, the note and the details block therefore all get the same name. Each `setAttribute` call also uses the same key, so later calls probably just overwrite earlier ones on the same element. If that shared result is empty, JDOM probably refuses it as an element name outright. In either case the section tree carries no structure a reader could use.

`stripMarkup` has the same flaw. It sets the `JTextPane` content type from `decode("")`, so the pane probably never parses the input as HTML. The plain text it returns would then be the raw markup and not the rendered text. `appendEntry` relies on that result for every entry value. The index list text built there also uses `decode("")` for its separator and for the marker on non-page entries, so that list means nothing either.

My fix is to write the real literals where they are used. The root becomes "section" with type "page", format "html", name, title and index. Under it sit a "value" of type "html", "entries" of type "list", and a "text" element of type "index" holding a "list" and a "note". A "details" element of type "extra" holds a "label" reading "Locale" and a "value" of type "text". Each entry becomes an "entry" with an index attribute and a text-typed "value". I am not adding a table of named constants. Several names, such as "type" and "value", are used more than once, but each sits right next to the structure it describes, so inline literals are easiest to read. `decode` may still be used elsewhere in the file, so I leave its definition alone and only check whether anything still calls it. The `String.valueOf("")` calls for the label attributes and the initial texts already give empty strings, and I keep them as they are.

A few edge cases. `name` still has '#' swapped for a space before use. A null title or notes would probably still fail in `setAttribute` or `CDATA`, and I am not changing that here. In `appendEntry`, the separator ", " is added only when the existing list text is not empty, so the first entry has no leading comma. Non-page entries get a "*" prefix and page entries get none. For `stripMarkup`, setting the content type to "text/html" before `setText` should make the pane parse HTML, so the text read back from its document is the plain text.

`XmlReportExporter` feeds this class through `addEntry` and `appendEntry`. Its loader is getting the same treatment for the names it reads, and its `save` now names "UTF-8" as the encoding. Some `unscramble("")` calls remain there for default values and one unused `getChild`, and they still need a look. `ViewletXmlExporter` is moving to literal names too, though it keeps `decode("")` for some values. I should check that nothing else parses section output and expects the old names.

A test should build an `XmlSection`, serialize it, and check the root name, its five attributes, and the child order and types. It should call `appendEntry` once with `isPage` false and once with true, then check the entry elements, their index attributes, and the list text: a "*" before the non-page entry, none before the page entry, and ", " between the two. A separate check should show that `stripMarkup` turns simple bold HTML into its bare text.